The video course detail screen no longer fits with the rest of the app. Other fragments in the purchase flow have moved to a common checkout base, and the pricing-plan, add-on and discount callbacks, the dialog bindings and the payment imports have all been renamed or relocated. Meanwhile this screen still drives its demo video through unclear short-named player calls. It needs to build against the current shared pieces. The demo video should still start paused, loop and remember the mute choice, and the plans, add-ons, coupon and payment flow should keep working.

Right now VideoCourseDetailFragment extends BaseDoubtFragment and implements PricingPlansAdapter.PricingPlanListener and UpSellAdapter.UpSellListener, with the callbacks onDiscountSelected and onUpSellToggled. It reaches for a fragmentContext property and calls hideProgress. FolderCoursesFragment already implements PricingPlansAdapter.Listener and UpSellAdapter.Listener and is moving to CouponCheckoutFragment, so this fragment has to move the same way. Its base class becomes CouponCheckoutFragment, its interfaces become the Listener variants, and its overrides become onFeaturedDiscountClick and onUpSellItemToggled. Progress handling becomes dismissProgress, and every dialog, banner image load and notification call uses context. I still need to check that CouponCheckoutFragment really supplies context, sharedPrefs, dismissProgress and showCouponResult with these signatures.

The imports need the same treatment. CustomAppCompatActivity now comes in as an alias for app.ui.click.PaymentActivity, as the folder fragment does. CourseClickListener moves to app.folder.courses, and PaymentResultListener becomes the Razorpay one. Several fields lose their private modifier: binding, the payment binding and dialog, player, bookSelected, courseModel, upSellDialog and upSellSelectedItems. Helper listeners such as ClickHandler, UpSellClickListener and CourseActionListener probably read or write these from outside the class, so private access would break them. I'd rather widen the fields than route everything through new accessors.

The player is the largest part. It is typed as com.google.android.exoplayer2.k_2 and built and driven through names like z0, t0, g, w0, I, a0 and y0, whose meaning is unclear at the call sites. I want it to use the public ExoPlayer surface. It should be built with DefaultBandwidthMeter.Builder, DefaultLoadControl.Builder and ExoPlayer.Builder, then given setMediaSource(mediaSource, false) and prepare. After that it gets playWhenReady = false and repeatMode = Player.REPEAT_MODE_ALL, which lines up with the old I(2). The load-control setup uses the library default buffer durations, an unset target byte size and time-over-size priority, written out explicitly. The throwaway DefaultTrackSelector construction stays where the old call was. onPause and onStop call pause, and mute and unmute assign volume. The old code also ran F0 around prepare. Its purpose is unclear and I don't carry it over, so the setup is exactly media source, prepare, paused start, loop.

The bindings change too. In the upsell sheet, the content view becomes upSellBinding.relativeRoot. The recycler, total label and proceed button are typed loosely now, so they need casts to RecyclerView, TextView and View, matching what the folder fragment does. The adapter's list is submitted through adapter.differ.submitList. In the payment sheet, couponText has to be cleared with setText(""), which suggests it is an editable field. The exo_play and exo_pause lookups on playerView now return nullable views, and those controls must exist, so I assert them with !!.

There are edge cases to preserve. initializePlayer releases any earlier player before building a new one, because both showCourseDetails and onResume call it, and that stays. savedVolume must be captured before setMuted runs, otherwise unmuting would restore 0. The VIDEO_MUTE preference is still read at build time and written on toggle. A fresh upSellSelectedItems map per sheet keeps earlier selections out of the new total, and the total still assumes every add-on discountPrice parses as Int. The discount model is still reset before each payment sheet.

Tests should check several things. The demo player ends up paused, looping and muted when VIDEO_MUTE is true, and toggling mute restores the volume captured before muting. onPause pauses the player. The upsell total for a price of 500 with add-ons of 200 and 100 checked shows 800. Opening the payment sheet clears the coupon text and hides the message layout when discounts are enabled. Selecting a featured discount stores its JSON before the plan flow starts.